In fractional-inch mode the stair calculator's input rows show the wrong units and fraction pickers. On the stringer landing and Z layouts, rows such as riser height, tread depth and tread thickness should read "in", and step or tread counts should read "pcs". The Z layout's lengths also need to keep their fraction spinners. Today the labels and spinners land on the wrong rows, so a user entering fractions cannot trust which value a fraction applies to. Each row's unit label and fraction spinner should belong to that row, in every stair layout.

The accessors in StairInputs hand presenters the wrong widgets. getHeightUnitSpinner returns stepSpinner, getStringerUnitSpinner returns rakeSpinner, getAngleUnitSpinner returns edgeSpinner and getWinderUnitSpinner returns shapeSpinner. So when a presenter sets up or resets the fraction spinners for height, stringer, angle and winder, it touches another row's spinner. The TextView getters have the same fault. getStepsUnitLabel, getStepsOption, getStepsOptions, getHeightOrStepsSelector, getHeightOrStepsHint and getStepsLabel all return unitLabel. getLandingUnitLabel and getLandingHint return valueLabel, and getTreadOrStepsSelector returns titleLabel. Whatever unit text is written through these getters ends up on the wrong row.

I'll correct the mapping inside the accessors rather than patch each presenter. Many presenters reach these widgets by name, so fixing the getter once fixes every caller. The new targets are these. Height goes to platformSpinner, stringer to nosingSpinner, angle to widthSpinner and winder to treadSpinner. The steps-related getters go to titleLabel, except getStepsLabel, which goes to lengthInput. The landing label and hint go to unitLabel, and the tread-or-steps selector goes to valueLabel. Several getters will still share one field, and that is acceptable where the rows are truly the same view. I still need to check each one against the layouts and not assume it.

Other code moves with this. The panel presenter's reset and setupFractionSpinner lists probably need to use the tread-or-steps fraction spinner in place of getLandingUnitSpinner. The dimension adjustments and the bottom offset versus tread thickness reads in the layout presenter also look crossed and need a look. The test should open the calculator in fractional inches for the landing and Z types and read the inputs panel. It should check "Riser height | in", "Tread depth | in" and "Steps below landing | pcs", plus the Z rows for tread thickness, riser thickness and nosing in inches. On the winder L layout it should check that a fractional value on the lower floor changes the riser height it is meant to change.